The doc comments in the `Firm` test helper call the backend "S1", a label newcomers can't place. They should say "the firm's server" or "the server" so readers of the appointment tests understand where set-up happens and what `appointment` returns.

The `Firm` class holds the appointment tests' set-up. Its class comment says set-up happens "on S1", and the comment on `appointment` says it answers the appointment "as S1 lists it". Neither comment explains "S1". To anyone who doesn't already know the label it is opaque, and it ties the wording to one particular server name rather than to its role. I only reword these two comments, to "the firm's server" and "the server". Code behaviour does not change: `PASSWORD`, the EST-based scheduling, and the UTC `SimpleDateFormat` stay the same.

Other files probably use the same "S1" wording in comments or names, and they need a look so the terminology matches across the suite. Renaming identifiers would be a larger change with real risk, so I keep this to comment text. Since no behaviour changes, no new test is needed. The existing appointment tests should still compile and pass unchanged.